The price value type in app.control is named RulesPrice. The name says nothing about what the type holds: a price the pricing rules have parsed or formatted, plus its numeric value. Give it a name that says this, and update every book-trader caller so the build still compiles.

Right now PriceRule.toRulesPrice and PriceRule.parsePrice return a RulesPrice. The callers, BookTraderOrderEntryBase, BookTraderModifyView and BookTraderOrderPlacer, only read getValue or getBoxedValue from it. I am renaming the type to FormattedPrice. That is a pure rename, so behaviour should not change. Each caller only needs its import and its declared local type swapped. I am keeping the local variable name rulesPrice and the method name toRulesPrice for now, to keep the change narrow. Renaming the method as well would touch more call sites, and I would rather do that on its own if it is wanted.

Other places probably still reference RulesPrice, such as the class file itself, PriceRule, and any other users. I need to check all of them, or the build breaks. BookTraderOrderPlacer.findPrice relies on parsePrice returning null for text it cannot parse, so the renamed type must keep that contract. No new test logic is needed. Existing tests on price parsing, formatting and the null case should pass unchanged, and a clean compile confirms every reference was updated.